Tapping or long-pressing an item in the deleted-records list can crash the app when the item is being removed or the list is still re-laying out. In that window the row has no valid adapter position. Such taps should be ignored quietly instead of throwing an index error.

Both click handlers in the view holder of DeletedRecordsAdapter read adapterPosition and index straight into deletedRecordList. When a view holder has been detached from the data, for example right after a restore or delete removes the row but before the layout pass finishes, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The fix is to check for NO_POSITION first and bail out before touching the list.

In onClick I simply return, since there is nothing to do. onLongClick must return a Boolean. I return true so the long press counts as consumed, and a regular click does not also fire on a row that is going away. I could use bindingAdapterPosition instead, but that would not remove the need for the NO_POSITION check, so the guard is the minimal fix. A test should click and long-click a holder whose position is NO_POSITION. It should assert that there is no exception, the listener is not called, and selectedRecords is unchanged.